Two public constants in CodeResp have misspelled names: the code for an already-existing entry is named with "EXZIST", and the generic server-error message is named with "UNKNOW". Both are part of the class's public surface, so callers and tests have to copy the typos, and the names are easy to mistype or hard to search for. Please give them correctly spelled names without changing their values or how responses are handled.

CodeResp defines string constants for response codes and messages. CODE_EXZIST holds the code "h1b3e7w", and SERVER_UNKNOW_ERROR holds the generic message "服务器内部错误！". That message is shown in three situations. It appears when a success envelope carries null data. It appears when the error branch gets a null error response. It is also the fallback in getSuccessErrorMsg when the body's msg is empty. The misspellings are only in the identifiers. The values are fine.

I'll rename them to CODE_EXIST and SERVER_UNKNOWN_ERROR and update every internal use. Both constants are public static final, so there may be references beyond this class. I could keep the old names as deprecated aliases pointing at the new ones, which would spare outside callers. But the aliases would keep the typos alive in autocomplete. For a straight rename within one project, fixing every caller is cleaner. CodeRespTest refers to SERVER_UNKNOW_ERROR in three assertions, so those change too. I still need to search the project for other uses of CODE_EXZIST and SERVER_UNKNOW_ERROR, probably in activities or view models that compare codes. Because the constants are compile-time strings, anything compiled separately against the old names would break at build time rather than fail silently.

The behaviour must not change. The values, the null-msg branch that skips the toast but still calls onFail, and the empty-msg fallback all stay the same. The existing test already pins this down. It checks that a CODE_FAIL body with a null msg, a null-data success, and a null response each show the generic message. Once it references the new name and keeps passing, the rename is covered.